The generated JSON adapters route writes and toString through shared WelvaNoHelpers calls. These hide key order behind helper arguments and hard-code string lengths that must be kept in sync. The adapters should write their fields directly and return plain labels, so they are easier to read and maintain.

In IsVipBookModelJsonAdapter, toJson writes the "vip_book" name itself. It then calls WelvaNoHelpers.writeNamedValue with the vipBook value, intAdapter, the writer and the key "value_name". No name() call sits before the string value, so a comment warns that the key and the value must stay in step. toString calls buildCheckedString with 36 and the label, and a comment says the number must match the label's length. Both are fragile: a rename or reorder needs a hidden argument or count updated too.

I plan to write the int through this.intAdapter.toJson and then call writer.name("value_name") inline, so the output order stays vip_book, value_name. toString will return the literal label. The old comments about the key and the length will then be stale and need a look. The sibling adapters get the same treatment. Where writeIntValue closes the object, that becomes toJson plus writer.endObject(). A test should pin the exact serialized JSON and the toString text.